The download manager's tests only cover a clean download that finishes and opens the installer. Three behaviours users rely on have no coverage: a paused download must resume from the byte where it stopped, not restart. A broken URL should be retried a limited number of times and then stop quietly in a paused state. Tasks must come back with their state and progress after the manager is recreated from the database. Separately, tests after the first in a run resolve install file URIs against a stale files folder, so any later test that reaches the installer can break.

Today the suite sets up a fresh Robolectric application per test, reinitialises the app paths with `FileUtils.initAppPath()`, resets the `DownloadTaskMgr` and `GameDAO` singletons, and starts an `ApkServer`. The single existing scenario checks that a finished download leads to an install intent with the package-archive MIME type. Nothing exercises pausing, retrying or restoring, and these are the paths most likely to regress quietly.

There is a setup problem to fix before I add more tests that reach the installer. `FileProvider` keeps a static cache of path roots, `sCache`, keyed by authority. It is filled the first time a URI is built and never cleared. Each Robolectric test gets a new application with a new files directory, so from the second test on, the cached roots probably point at the first test's folder. URI building for the finished APK can then fail or point at the wrong place. No public API resets it, so I clear the map by reflection in `setUp`, with a short comment saying why. A custom shadow would be heavier than a few lines and would hide the real provider logic. I also drop the `ShadowLog.stream = System.out` line, since piping every log to stdout only adds noise once there are several download tests.

For resume, I slow the server with `chunkDelayMs`, start the download and wait until the temp file holds more than 8192 bytes. I then pause it as the user and assert the state is `APP_STATE_DOWNLOAD_PAUSE`. The worker thread may still be flushing a chunk, so I sleep briefly before reading the temp file length as the stop point. I then remove the delay and start again. The key check is that the second request the server logged is a range request starting exactly at that length, and that the final APK is byte-identical to what the server served. A restart from zero or an off-by-one resume would both fail.

For the failing URL, I point the game at a path the server does not have. The first attempt should put the task into error state 2 after exactly one request. The task should then land in state 4 after three requests in total, meaning two automatic retries. I then advance the main looper by twenty seconds to show no timer fires another attempt. The request count must still be three, `reloadCount` must be 3, and no "error" event must reach listeners, because the retry policy should end in a paused task, not a surfaced error.

For persistence, I pause a partial download with an icon URL set, then reset only `DownloadTaskMgr` and not `GameDAO`, so the database survives while the manager reloads. Loading may be asynchronous, so I wait until exactly one task appears. Then I assert the restored task is paused by the user and has the server's total size as `gameSize`. It must also keep the small icon URL, have a download position above zero but no larger than the temp file, and report progress matching position over size within one percent. `getDownloadCount()` must be 1. Together these show that the database round trip keeps everything the list UI needs.

All three tests use the existing `waitFor` helper with a diagnostic collection, either the event log or the server's request log, so a timeout shows what actually happened. Since only the test file changes, any failure here points at real behaviour in the manager that still needs a look.